The API success code 1000 is written as a bare number in many places across the app: the order post-request helpers, product lists, collections, city choice, feedback, profile edit, joining flows and order commit. Because the literal is repeated everywhere, a change to the server's success code would mean hunting down every copy, and any one that is missed would treat real successes as failures. Success checks should refer to one shared definition, and their behaviour should stay exactly as it is today.

Right now each request callback in this file, for order posting, cancelling and the status query, parses the response into MyHttpAsynResultModel and compares getResultCode() against the literal 1000. On a match it posts Event_Refresh_Order to the default EventBus or, in the status query, reads data as an Integer. Any other code shows the server message. The same literal appears in activities, adapters and fragments throughout the app. The comments in several places state "1000 is the only success", and that is the knowledge I want in one place. HttpRequestUrl in benji.user.master.http already holds request-level definitions, so a SUCCESS_CODE constant there is a natural home. I prefer that to a new constants class, or to a helper method on MyHttpAsynResultModel, which would mean rewriting every branch.

The replacement has to be purely mechanical. Every comparison keeps its operator: == here and in most places, != in ProdListActivity. Other codes such as 2001 in Commit_Order_Activity stay literal, because only the success value is in scope. The constant should be a compile-time int, so the comparisons behave exactly as before. Each file that uses it needs the import, and this file gets one. I still need to grep for any remaining 1000 comparisons in the files not yet covered. A test should pin that a result code of 1000 still takes the success branch and that any other code still takes the error branch.